Screens built on BaseFragment are written to supply their view through a two-argument onCreateView taking an inflater and container, without the saved state. Fragment never calls that form, so those screens show no view. BaseFragment should route the framework call to it so those screens render.

BaseFragment today extends Fragment and handles component and dependency wiring, but it does not touch view creation. The framework calls onCreateView with three arguments: inflater, container and savedInstanceState. The app's screens override a two-argument form instead, probably because they never use the saved-state bundle. Nothing forwards the framework call to that form, so it never runs and the fragment gets no view.

I'll declare the two-argument onCreateView as an open method that returns null by default. Then I'll override the three-argument one to drop the bundle and delegate to it. A screen that overrides neither form ends up with no view, which is the same as what Fragment itself returns. This fits the screens as they are written, rather than rewriting each one to the framework signature. Kotlin lets the two overloads live side by side because their arities differ. I still need to check that subclasses mark their two-argument version as override. I also need to check that none of them already overrides the three-argument form, since that would bypass the new one. A test should confirm that a subclass overriding only the two-argument form gets its view returned from the framework entry point.